The eye camera screen's fields and models have misleading names. The classification and detection models are called left and right eye models. The dog and cat thresholds are called right and left thresholds. The bounding-box size limits are named as if they were right-eye widths. These names make the scan logic hard to read and easy to misuse. Rename them to say what they actually hold.

In EyeCameraActivity, `leftEyeModel` is the classifier whose `classify` scores decide dog versus cat in EyeScanTimer. `rightEyeModel` is the detector whose `detect` result gives the eye box. `eyeDepthModel` is a second `LeftEyeModel`, and it probably checks blur, since a `CROP_BLUR_OK` threshold sits beside it. The config callback fills `rightThreshold` and `leftThreshold` from `CLASSIFICATION_DOG` and `CLASSIFICATION_CAT`. It fills `minRightWidth` and `maxRightWidth` from `BBOX_SIZE_MIN` and `BBOX_SIZE_MAX`, and those bound the box width for both eyes. I'm renaming each field after its actual role: detection and classification models, a blur model, dog and cat thresholds, and min and max box width. The download lists and timers get honest names in the same pass. This is a pure rename, so behaviour must not change.

Every reader of these public fields has to follow. That includes EyeScanTimer, the config callback, the activity's own checks such as `startScan`, and probably other files that still need a look. The tests touch these fields directly, so they must move too. The startup wait should key on the renamed blur model, and the too-wide guide test should set `maxBoxWidth`. The assertions stay the same: the too-narrow and too-wide guide messages still appear as before.